The face capture screen's upload flow still depends on an old boolean response converter from the lib's rx helpers, which are being reworked. The screen should keep turning the upload reply into a Boolean for its result callback and still build.

Today the capture flow composes ResponseUnwrap to get the upload URL. It then moves to the io scheduler and flatMaps into buildUploadRequest. Next it composes BooleanResponseConvert, and a ResultConsumer<Boolean> receives the outcome. In the lib, ResponseUnwrap is no longer an alias over Convert. It is now its own ObservableTransformer: it applies the schedulers, fails with BaseException(code, msg) when the reply is not a success, and completes empty when the result is null. The boolean converter is probably going through the same rework, and the name this fragment calls is being replaced. I will point the fragment at the lib's boolean transformer under its new name rather than keep a thin subclass under the old name, because another alias would defeat the cleanup.

I still need to confirm two things about the new transformer. Its input type must match what buildUploadRequest emits, and it must map success and failure the way the old one did. One edge case is worth checking. If the URL reply carries a null result, ResponseUnwrap now completes with no item, so flatMap never runs and onSuccess is never called. I should check how ResultConsumer handles a bare completion. Other callers of the old converter name probably need the same update. A test should pin down three cases: a successful upload reaches onSuccess with a Boolean, a non-success code surfaces BaseException, and an empty URL reply does not hang the UI.